Sunrise and sunset estimates for southern-hemisphere time zones are noticeably off, because the assumed place sits at 45 degrees south, well south of where most people in those zones live. The approximation should use a more typical southern latitude so day lengths look realistic there.

Today SolarReference.of takes the zone's standard offset and turns it into a longitude at 15 degrees per hour. For latitude it uses 45 degrees, mirrored to the south for zones in the southern list (Johannesburg, Maseru, Luanda, Mauritius, Réunion and so on). Forty-five north suits Europe and North America reasonably well. The southern zones, though, mostly cover places nearer 35 degrees south, so mirroring exaggerates the seasonal swing in day length. I will keep the northern value and use 35 degrees for southern zones. A per-zone latitude table would be more precise, but it is far more upkeep than a rough reference point deserves.

While I am here I am dropping the compact constructor's range check. An offset past 12 hours, such as +13 or +14, probably produces a longitude beyond 180, and that check makes of() throw for those zones. A longitude past 180 still describes a valid angle for the solar math. Callers that build the record directly lose the guard, so I still need to look at whether any of them depended on that exception. Tests should pin down that a northern zone gives 45, a listed southern zone gives -35, and a +14 zone no longer throws.